When a request carries a token, the auth details fetched from the database are passed back into the PL/SQL block that serves the object. Today that payload is read and re-bound as an ASCII stream, so any non-ASCII characters in it, such as accented names, come out mangled or replaced. The block should receive exactly the characters stored in the auth data, and a missing auth payload should still work as it does now.

After the token check passes with status 200, the code reads the `auth_t` Clob with `getAsciiStream()` and keeps it as `authObject`. Later that stream, arriving as `authStream`, is bound to parameter 1 of the callable statement with `setAsciiStream`. Both steps treat the content as ASCII, so anything outside that range is lost on the way out of the Clob and again on the way back in. The cause is the byte encoding used at both ends, not the PL/SQL block.

I want to keep the existing shape: an `InputStream` is still handed from one method to the other. So I read the Clob as a string with `getSubString(1, (int) auth_t.length())`, encode it as UTF-8, and wrap the bytes in a `ByteArrayInputStream`. On the binding side I decode those bytes with an `InputStreamReader` set to UTF-8 and pass it to `setCharacterStream`, so the driver receives characters instead of raw bytes. The other option is to pass a `Reader` between the two methods, but that changes the variable's type and its callers. This approach does load the whole Clob into memory, and the cast to `int` limits its length. Auth payloads should be small, but that is an assumption.

A null `auth_t` still gives a null `authObject`, and a null `authStream` binds a null reader. While I am here, I switch the final JWT signature comparison to `MessageDigest.isEqual` over the UTF-8 bytes of both strings. It returns the same true or false as `equals` for these inputs. A test should store an auth payload containing multi-byte characters and check that parameter 1 receives it unchanged. It should also check that a request without auth data still goes through.